When a video row is bound again under the same key, the earlier player is paused and dropped from `VideoPlayers.players`, but it is never released. Its decoder and resources stay held. A replaced player should be released so rebinding rows does not leak players.

Today the binding looks up `key` in `VideoPlayers.players` before storing the new player. If the previous player reports `isPlaying()`, it calls `setPlayWhenReady(false)` on it. It then calls `players.remove(key)` and discards the result. After that nothing refers to the old ExoPlayer, but it was never released, so its codecs, threads and buffers are probably kept until garbage collection, or later. I want to take the value returned by `remove` and call `release()` on it when it is non-null. The pause for a playing player stays where it is. Releasing a player that is not playing is fine as well.

The photo/status binding has the same pattern with `StatusPlayers.players` and needs the same fix. Its comment should also say "removes and releases". For tests, I rebind a row with its own url and call `executePendingBindings`. The test then asserts that the player it replaced reports `STATE_IDLE`. I want this for both the video list and the feed.